Each of the seven four-image collage fragments carries the same block of code for swapping two photo slots. It exchanges the image URIs, the ImageEditingMain edit strings and the Glob.frag_img flags. That is a lot of duplicated logic. If slot state changes, every copy has to be fixed by hand and they can drift apart. The slot-state part of a swap should live in one shared place.

Right now every Frag_4_x swap method puts editImage through editImage4 and frag_img1 through frag_img4 into local arrays. It swaps indices i and j in those arrays and writes every element back to the static fields. It does the same for its own selectedImage fields. The edit-string and filled-flag part is identical in all seven fragments. It touches only shared static state, so the fragment does not need to own it. I'll move it into a static helper on ImageEditingMain, swapSlots(i, j). The URI swap stays in each fragment, because those Uris are fragment fields.

Another option is a swap helper on Glob. But the edit strings already belong to ImageEditingMain, so the helper can go there and also update the Glob flags.

The helper must leave every slot other than i and j untouched. It must handle i equal to j as a no-op. It should assume indices 0–3, as indexOf returns them now. If indexOf ever returns -1, that probably needs a look, since the old code would also throw in that case.

Something outside the fragments probably has to change too: the helper has to be written in ImageEditingMain, which none of the hunks touch. A test should swap two slots and check that the edit strings and filled flags trade places while the other two slots stay the same.